The binding classes expose their bound variables as plain public fields such as `name` and `code`. That doesn't match the usual data binding convention of `m`-prefixed backing fields read through getters. Callers need to read the variables through `getName()`, `getCode()` and the other getters, so all bindings share one consistent access pattern.

Right now `AbstractDetailBinding` keeps `name`, `startCount`, `endCount` and `code` as bare public fields. `DEFAULT_VALUE`, the view fields and the abstract `setCode` stay as they are. The sibling bindings (`ProductInfoBinding9`, `ProductDetailBinding17`, `ThreeTextBinding` and others) get the same treatment together with this one, so the fix has to be uniform. I rename each variable field to its `m` form (`mName`, `mStartCount`, `mEndCount`, `mCode`) and add a matching getter. I keep the fields public and don't hide them behind the getters, because concrete subclasses such as `ProductItemBinding13` write them directly in their setters and read them directly in `onClick`.

Every subclass that assigns or reads the old names has to be updated. The concrete implementation of `AbstractDetailBinding` probably needs a look too. Some setters store into a differently named field (`setName` writes `mColour`). I carry that mapping over exactly as it is rather than change behaviour here. A test should check that after each setter call, the getter returns the value that setter stores, and that boxed `Integer` values can still be null.